The repository methods for quick-phrase groups and phrases have odd numbered names, loadAll2 on the group repository and update2 on the phrase repository. They make the data layer confusing to read and call. Please give them plain names and keep every caller and test working, with unchanged behaviour.

ShortCutTypeRepository exposes loadAll2, which returns every ShortCutContentType row through the session's loadAll, with no filter or ordering. ShortCutRepository2 has update2 for phrase edits. The "2" suffix tells a reader nothing, so I am renaming them to loadAll and update. This is a pure rename with no new wrapper, so there is only one name to learn. It probably needs a check that ShortCutRepository2 has no other method already called update with a clashing signature. I am also renaming the local variable insert in insert() to rowId. The -1 check stays as it is.

The callers need updating too: ShortCutView, which calls loadAll twice in a row, plus this manager test, QuickPhrasePanelTest and DataLayerTest. Other callers probably exist and still need a search. The tests already pin the behaviour: one group is left after a delete, stored() reads the first group's phrases, and an edited phrase survives a session reset. They should pass unchanged apart from the names.